In the hotel list, a row stays highlighted after the selection moves to another hotel or is cleared. It keeps the highlight until it happens to rebind, for example on scroll. Only the currently selected hotel should look selected, and a cleared selection should remove the highlight right away.

In SimpleHotelListAdapter, the select path sets hotelListItemDelegate.selectedHotelId to the new id and calls notifyItemChanged for the new index only. clearSelection sets the id to null and notifies nothing. The comment there even says visible rows keep their highlight until rebound. The delegate probably reads selectedHotelId when it binds a row. So any row that does not get rebound keeps drawing its old state.

The fix is to look up the previous row's index through selectedHotelId and indexOf before overwriting the id, then notify that row as well. I could call notifyDataSetChanged instead, but that rebinds every row and loses item animations. Notifying the one stale row is enough. The old hotel may no longer be in the list, so indexOf returns null and I skip that notify. No selection beforehand is handled the same way. Reselecting the same hotel notifies the same index twice, which does no harm. Tests should check that selecting a second hotel notifies both positions, and that clearSelection notifies the old position or nothing when there was no selection.